The sync ledger object keeps every value under two names. Each one is a mutable field with a short name (account, synced, boards, dirty, removed, unsent) and is also a read-only property with a longer name (userId, versions, baselines, dirtyGames, pendingDeletes, pendingRecords) that forwards to the field. The serializer and some callers use the short names, while the rest of the sync code uses the long ones. This makes the ledger hard to follow and easy to misuse. I want each value to have one name, the long one, that can be both read and assigned. Saved ledgers must still load and save exactly as before.

Today StatsData takes plain constructor parameters. It copies them into @JvmField vars named account, cursor, synced, boards, dirty, removed and unsent, and then adds getter-only properties (userId, versions, baselines, dirtyGames, pendingDeletes, pendingRecords) that just return those fields. The Session overrides getCurrent and getChangedIds also go through account and dirty. The serializer works only with the short names. In deserialize it assigns stats.account, stats.synced and so on according to the bitMask. In serialize it reads stats.unsent, stats.removed, stats.boards, stats.synced, stats.account and stats.dirty. Meanwhile SudokuSync.pull reads the ledger's userId, so each value has a second name in use.

The cause is the split between storage and accessors. I could keep the short fields and drop the getters, but the long names are the ones the sync code and the constructor call in pull already use, such as StatsData(userId = userId, ...). So I am making the constructor parameters themselves @JvmField vars with the long names. I am removing both the copied fields and the getter properties, and pointing getCurrent and getChangedIds at userId and dirtyGames. This leaves one storage slot per value and one name for it. The serializer then needs to change only which field it reads from or writes to. Its element indices and the types of its default collections stay the same: LinkedHashMap for 2, 3 and 5, and LinkedHashSet for 4 and 6.

The serialized form must not move, because saved ledgers need to keep loading. The serializer's element indices stay as they are. I still want to check the descriptor itself to confirm its element names do not come from the Kotlin property names in a way that this rename would change. Deserialization behaviour has to stay the same. When a bit is clear, userId and cursor become null and the five collections become fresh empty ones. When a bit is set, the decoded value is kept, even if it is null. Encoding also has to keep skipping a collection that equals a new empty one, unless shouldEncodeElementDefault asks for it.

Anything elsewhere that still uses account, synced, boards, dirty, removed or unsent will stop compiling, so I need to search the project and move those uses to the long names. Code that previously had only read access through the getters can now assign. That should be fine, but I want to make sure nothing relied on these values being read-only.

A test should round-trip a fully populated ledger and check every field. It should decode input that holds only "cursor" and expect userId to be null and all collections to be empty. It should check that encoding an empty ledger leaves out the collection elements. It should also check that getChangedIds returns the same set instance as dirtyGames, so that changes made through one are visible through the other.